Across the app's activities and tests, every findViewById result is still cast by hand to TextView, Button, LinearLayout or WebView. Those casts are redundant noise and invite lint warnings. Lookups should rely on the generic return type instead, while what each screen does stays the same.

In SwyamRojgarBharti.onCreate, GovtTitle, GovtLastDate and GovtCount are each assigned from findViewById with an explicit TextView cast, and layout with a LinearLayout cast. findViewById is probably generic on the compile SDK in use, inferring its type from the assignment target. That would make these casts dead syntax, and lint likely flags them as redundant. I will drop the casts and let inference supply the type from the field declarations. Keeping the casts "for safety" buys nothing. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would, and a missing id still yields null. Because of that, the existing comments about null and cast failures remain accurate.

The same cleanup applies throughout the project so the style stays uniform. That covers NaukarDetailsBharti, About, act_webview, NagrikankaritaSeva, SplashScreen3 and the TribalScheme and TribalSainikSchool activities. It also covers test code in EmploymentTest and AppTest, which assign findViewById results to typed locals. I still need to confirm the compile SDK actually provides the generic signature, or none of this compiles. No behaviour changes, so the existing Robolectric tests need only to keep passing. Those are the ones that check list buttons appear and the web view loads its URL with a client set.